When the send-code request fails, the user sees nothing. This happens when the server is unreachable, the response is empty or one character, or parsing throws, and the screen just sits there. The send-code screen should tell the user the request failed, the same way the register and verify screens should.

Today the background task calls xAppMgr.httpUrl and parses the result only when jsonStr.length() is greater than 1. An empty or one-character response, or an exception, leaves the JSON object null. onPostExecute handles only the non-null case, so the failure is silent, and the comment above that check even says no message is shown. I want the null case to fall into an else branch that toasts the err_sendcode string. I'll guard it with mCaller != null, as the success path probably assumes an attached activity. That is simpler than threading an error code back from doInBackground, because every failure mode already collapses to null. The comment needs updating to say the error is now shown.

The same silent gap probably exists in the register and verify activities, with err_register and err_verify. xCheckActivity likewise finishes only on success, so I'll move doFinish outside the try to run even offline. A test should point APP_CALL_HOST at an unreachable host and check that the screen reacts: it finishes for the check activity, and it shows the error toast for the others.